The paid-event tests in InterstitialAdTest build their own listener by wrapping a hand-made PaidEventCapture (with a hard-coded 5, the activity and the manager) in a PaidEventListenerStub. That proves the capture logic works, but not that the manager really attaches that logic to an ad it shows. If the manager wired the wrong listener, or none at all, these tests would still pass. The tests should drive a paid event through the listener the manager sets on a shown interstitial, so the whole path from showing an ad to logging revenue is covered.

Right now the private helper paidEvent builds a PaidEventListenerStub around a freshly built PaidEventCapture and calls onPaidEvent on it. The parcel test does the same and calls transact on that stub directly. Neither test touches what the manager does when it shows an ad. They check how the capture class accumulates tempCollectAdValue and logs a purchase, and they depend on me guessing the constructor arguments, including a bare 5 whose meaning is unclear here.

I want the listener to come from the manager. I'll add a helper that calls manager.loadAd(app), idles the main looper, grabs manager.interstitialAd, and calls show(true). After that it reads the paid-event listener the ad holds and returns it typed as PaidEventListener. Fetching the listener after show matters, because it is probably attached during show. The ad class is V9, and the listener sits in the paidEventListener field of the object held in its field c. Those names are unclear, but they are what the ad object exposes. I read both with !! so the test fails loudly if show attached nothing. I'll drop the imports for PaidEventCapture and PaidEventListenerStub and import PaidEventListener and V9 instead.

The first test seeds the stored total at 0.008 and sends 4,000 micros through the returned listener. The pass threshold is still one cent: the total should reset to 0.0, AppEventsLogger should show logPurchase 0.012, and FirebaseAnalytics should log ad_impression. The second test calls asBinder().transact(1, …) on the returned listener, so the parcel is decoded by whatever binder the real listener produces. It should leave 0.004 in the total and log no purchase. I need to check that show(true) and idleMain fit these tests' setup. The earlier test in this class that checks isAdAvailable suggests loading does work under the test environment.

What these tests should pin down is that a shown ad carries a working paid-event listener. Revenue has to go through that listener both as a direct call and as a binder transaction. Both paths have to update the stored total and log exactly as before.